A reverse-engineering step placed in a package, and run on a model set up for customized reverse, should behave the same as running the customized reverse directly. It should execute the model's RKM, not fall back to the standard JDBC reverse. Nothing in the reverse service tests pins this down today. A regression could quietly swap the RKM for the standard reverse inside packages and scenarios, and the resulting datastores would then carry the wrong metadata. I want a test proving that a scenario built from such a package runs the RKM and yields the RKM's column definitions.

The existing tests in ReverseServiceTest exercise the customized reverse directly. They create an in-memory HSQLDB table, set up a customized model through the createCustomizedModel helper, run the reverse, and check the resulting CUST datastore's columns and lengths. What they don't cover is the path through a package. There a StepModel carrying a ReverseModel action is compiled into a scenario, and the agent executes it. That path probably goes through different code that decides whether to run the RKM or a standard reverse, so I want it pinned down on its own.

For the test, I reuse the same shape as the neighbouring test: a fresh in-memory database with a unique name from System.nanoTime(), the same CUST table, and a repository opened through TestRepositories. After creating the customized model, I build the package inside a transaction. I look up the model by id, create an OdiFolder in the RKM's project (model.getRKM().getProject() is a convenient project that already exists), and create an OdiPackage named "REV". Then I add a StepModel on the model with a ReverseModel action, persist the package, and generate scenario "REV" version "001" with OdiScenarioGeneratorImpl. The generator throws checked exceptions, so I wrap them in RuntimeException to roll the transaction back. Generating the scenario inside the same transaction keeps the package and the scenario consistent.

I then start the scenario synchronously through RuntimeAgent as SUPERVISOR in the GLOBAL context. I assert the session status is DONE, using the status message as the assertion message so a failure explains itself.

The tricky part is telling an RKM run from a standard reverse. Both would probably produce the same column names and types, so the columns string "[CUST_ID INTEGER, CUST_NAME VARCHAR]" alone doesn't distinguish them. The table declares CUST_ID NOT NULL, so a standard JDBC reverse would read it as mandatory. The RKM used by the customized model writes every column as optional. Asserting that the first column is not mandatory is therefore the discriminating check. I add assertFalse to the imports for it and leave a comment explaining why the check matters.

Edge cases are few. The datastore lookup uses findByName("CUST", "CUSTOM"), matching the model code the helper creates. Cleanup stays in the finally block, closing both the instance and the HSQLDB connection. I also need imports for OdiFolder, OdiPackage, StepModel and OdiScenarioGeneratorImpl. No other files need to change, since the helper and TestRepositories already provide what the test requires.

If the test fails, the fix belongs in the package or scenario reverse path, not in the test itself.